The benefit event list screen can't get its view model from the app's view-model factory. There is no entry for it, so opening the screen fails or can't be wired up. Register it alongside the other benefit screens, with everything it needs: promotion events, the list of benefit types (which depends on server mode and remote config), limited-coupon handling, server-error handling, the app-update check and saved state. Then the screen opens and loads like its neighbours.

ViewModelC keeps a map from view-model class to a lambda that builds the instance from `app`, `activity` and `savedStateHandle`. `BenefitServerDrivenUIViewModel` already has an entry, but `BenefitListViewModel` has none, so the factory has nothing to build it from. I'll add an entry next to the other benefit one. It passes `ObservableFlag()`, `UiEventDispatcher()`, `serverError()`, `AppUpdateChecker(activity)` and `savedStateHandle`, the same helpers other entries use. For the three use cases I pass `lazy { ... }` wrappers, which I think matches the constructor signature. They probably also avoid building the data source and repositories until the screen actually needs them.

`BenefitTypeListUseCase` needs a data source, and the nearby `StudioRepository_Factory` import suggests other entries build data-layer objects through the generated `_Factory.newInstance` helpers. I'll chain `BenefitTypeListProvider_Factory.newInstance(app.serverMode)` into `BenefitTypeListDataSource_Factory.newInstance(...)` the same way instead of constructing them directly. I should confirm that those generated factories exist with these parameters. I should also confirm that `app.remoteConfigRepository` and `app.benefitCouponRepository` are exposed on the app object. A test should request `BenefitListViewModel` through the factory and check that it is created. It should also check that no use case is built until one of them is first accessed.